The remote-config callback in app.ads is coded against local request wrappers: its own listener interfaces, a JSON request class with a public cache flag, a queue type with an unclear name, and a separate cipher helper for the address. Callers elsewhere now build plain Volley JSON requests and pass this callback in as the success and error listener, which these wrappers do not support. The callback should plug straight into Volley and use the project's shared helper for the address. Behaviour must not change: one retry on first failure, caching off, and a toast otherwise.

Today RemoteConfigCallback implements JsonResponseListener and RequestErrorListener, and its error handler is onError(RequestError). In mode 1 a failure builds a second address from the CaseHelper native values through CipherUtils. It then gets an M3_2 queue from RequestQueues.newQueue and sends a JsonPostRequest with method 0 and a null body. Mode 2 handles that request's response and mode 3 its error. It sets the public cacheEnabled field to false and submits with queue.a. Any other mode shows a toast. If building the address or the queue throws, the trace is printed and nothing is sent.

The need comes from the callers. Other code is moving to Volley directly, and a Kotlin file probably imports this class under the alias LabelRequestCallback next to JsonObjectRequest and Volley. It can only pass the callback as listeners if the class implements Response.Listener<JSONObject> and Response.ErrorListener. So I switch the interfaces and rename the override to onErrorResponse(VolleyError), since an override only works if it matches Volley's method name. Inside the retry I use Volley.newRequestQueue, JsonObjectRequest, setShouldCache(false) and add. I considered keeping the wrappers as thin adapters around Volley, but that leaves two parallel request stacks and the unclear queue type. Calling Volley directly matches what the other files are doing. The address helper becomes EmojiUtils.decode and EmojiUtils.combine, the shared helper other files already import, fed the same four native values. The AdConfig import moves to the config package. I also drop the M3_2 import, which only the old queue type used.

Edge cases I want to keep: the retry still happens only once, because the retry's error goes to mode 3, which toasts instead of retrying. Mode 3 must stay out of the retry branch. An exception while building still swallows the toast. I am keeping that as it is, since this change is about types, not error handling. I still need to check the response handler, which is further down, and confirm it matches Listener's onResponse(JSONObject) signature. I also need to look at every place the old wrapper types were referenced so nothing still expects onError.

A test should cover these cases. For a mode-1 error: exactly one request is queued, with method 0, a null body, shouldCache false, and callbacks of mode 2 and 3. For a mode-3 error: a toast and no new request. For any other mode: a toast only. If an instance can be passed straight to JsonObjectRequest without compile errors, the interface change works.